The dialog field in the address book screen is named customDiaLog, with an odd capital L in the middle. The same misspelling shows up in several other screens, including sending coins, changing the password and signing up. It looks like a typo, it does not follow normal Java camel case, and it makes searching for the field awkward because people naturally type "customDialog". Please give this field the conventional spelling everywhere it is used, with no change to behaviour. Every dialog should still appear, show the same message and dismiss exactly as it does now.

In AddressActivity the field customDiaLog holds the CustomDialog that is currently open. It gets reassigned each time a dialog is shown: the delete confirmation, the empty-name check, the empty-address check and the duplicate-name check. The shared listener dismisses it, and the reload listener dismisses it after its work. The problem is only the name. The capital L is out of step with the camel case used everywhere else, and the same field name is repeated in SendActivity, ChangePassword, SignUpActivity and probably more activities.

The fix is a plain rename to customDialog across every reference in each activity. I am deliberately not restructuring anything, for example moving dialog handling into a shared helper or a base class. The repeated create-then-show pattern suggests that would be possible, but it would mix a behavioural refactor into what should be a safe cosmetic change. Each activity keeps its own private field, so renaming it in one class cannot break another. However, a class left half-renamed will not compile. I need to catch every use, including those inside anonymous listeners such as listener and reload in this file, and success in ChangePassword. A project-wide search for "customDiaLog" is the check that nothing is missed, including in activities I have not opened yet.

Behaviour must stay identical. That includes the existing quirks noted in the comments, such as matches("") letting whitespace-only input through. Those are separate issues and not part of this change. No new test is really needed beyond a successful build. If the screens have UI tests, they should still confirm that each validation dialog appears with the expected string and dismisses on its button.